The course table-of-contents previews call a helper from Material's internal package to open a Compose replace group and read the remembered value. Several other screens, such as the MFA token prompt and setup introduction, do the same. Our code should not lean on another library's internal API, which can change without notice. Remembering behaviour must stay exactly as it is now.

In the `TableOfContentsPreviewWithItems` composable body, each remembered callback after the first is fetched through `t_2.g(composer, key)`, imported from `com.google.android.material.internal`. What the callers rely on is that a group is opened on the composer with that integer key and the remembered slot comes back. The result is then compared with `companion.getEmpty()` and filled with a `TestTagSemanticsLambda` or `IntArgAction` when empty. What `t_2.g` does inside its body is unclear from its name, and I still need to confirm it is only `startReplaceGroup` followed by `rememberedValue`. If it is, the dependency on a private Material class buys nothing.

I am replacing each call with `composer.startReplaceGroup(key)` and then `composer.rememberedValue()`. I keep the exact keys (-1565756933, -1565755589, -1565754117), because changing them would alter group identity and slot-table layout. The matching group ends further down are not in these hunks, so they probably stay as they are, but I need to check that each start is still paired with its end. Once no `t_2` call is left, the import can go. The sibling previews (Empty, Default, WithProgress) and the MFA lambdas need the same treatment, along with any other callers a project-wide search for `t_2` finds. A test should render each preview and check that the remembered callbacks stay the same instances across recomposition. That shows the group keys and slots behave as before.